Several pay-result toasts in EnterPhone, and in MyGame, pass a bare 1 as the duration. The async request tasks are started with explicitly built one-element Integer arrays. Both read poorly and hide intent. The calls should use the named toast duration and a plain argument, so the code says what it means, with unchanged behaviour.

In the pay callback of EnterPhone, each branch for code 0, 2000, 1000 and the default shows a Toast with the duration given as the literal 1. That value happens to mean the long duration, but only if you know the constant's value. The request in this class also starts httpAsyncTask with execute(new Integer[] { 2 }). The parameter is varargs, so the explicit array is noise. I'm replacing the 1 with Toast.LENGTH_LONG, which keeps the displayed duration the same. I'm replacing the array with execute(2), which Java autoboxes and wraps into the same one-element array. Nothing else changes, including the message strings, the handler message and the payCallbackEvent calls. The default branch's split call gets folded onto one line.

The same pattern appears in MyGame's pay handler and its execute(3) call, and in SqliteUtil's execute(1) calls. I'll clean those up together so the style stays consistent. There is no behaviour to test beyond confirming that the project still compiles and the toasts still show long.